The release-notice screen refuses to send a notice when the text field is empty or only whitespace, and shows a "please enter the content" error tip instead. The screen should stop blocking these notices and always submit the request, so blank notices can be published.

Right now newNotice reads the text from editText_actionnoticeactivity_noticecontent, trims it, and if the trimmed length is 0 it shows an ErrorTipToast with R.string.tip_please_enter_the_content and returns before the request map is built. I want that early exit gone, so the method always goes on to build newNoticeMap with the "activity_new_notice" action code and the user GUID and sends it. I am removing the check rather than just loosening it, for example to reject only a truly empty string, because the goal is for this screen not to block blank notices at all.

With the check gone, ErrorTipToast has no other use in this class, so its import goes too. The string resource may still be used elsewhere; I need to check before deciding whether to keep it. The content value is still the untrimmed text, so whitespace-only input is probably sent as is. A test should confirm that submitting with an empty or whitespace-only field sends the request instead of showing the tip, and that non-empty content works as before.